The push logging helper is named `Log2`, which says nothing about what it does and reads like a stray duplicate. It should be known by a name that reflects its role as the push module's logger. Every caller in the HTTP tasks and elsewhere should use that name consistently, with no change in logging behaviour.

Right now `HttpTask` imports `com.igexin.push.log.Log2`. It calls `Log2.logFormatted` when the request or its URL is null, just after `disconnect()`. It calls `Log2.log` when building the `Response2` throws. The other call sites follow the same pattern: `SignedHttpTask`, `AdaptiveIntervalProvider`, `DeviceInfo` and `CachedAddress` use `Log2.log`, `logFormatted`, `logWithArgs` and `debug`. The name is opaque, so I'm renaming the class to `PushLog` in the same package and keeping every method name and signature unchanged. That makes each call site a mechanical swap of the import and the receiver. I'm not adding a wrapper or an alias, because a leftover `Log2` would just keep the unclear name alive.

The arguments stay exactly as they are. That includes the `StringDecoder._se_v1` strings and the `new Object[0]` varargs, so the logged output is unchanged. Some other files probably also reference `Log2`, and I need to search the whole project so nothing is left that fails to compile. A full build is the real test. A quick check that the null-request path still returns after logging is enough beyond that.